The consent status enum and the id-named target class now live in internal packages, and the old error-config locations no longer provide them. This file still imports them from the old places, so it fails to build. It needs to use the relocated types.

This file imports AdGroupTarget from the error config package and ConsentStatus from the error consent package. Both types have moved. AdGroupTarget is now a final class under the internal model package that wraps an id and compares by it. ConsentStatus is an enum under the internal consent package, with UNSPECIFIED, ENABLED, DISABLED and FORCE_DISABLED and a null-tolerant parse. Other classes already use them from there, including AdViewFactory, AdViewSpec, ImageFactory, ConsentState and MediaSlotConfig. So the only fix I need here is to point the two imports at the new packages.

I don't want to keep the old copies alive as shims. That would leave two unrelated types with the same simple name, and AdViewFactory.createView would then reject the instances this file passes. The layout, network and widget imports stay where they are. A build of this file is the real check. A test should confirm the values from AdViewSpec and MediaSlotConfig still reach this code with the same type.